The flag on SubscriberProvider that SubscribeManager uses to pick the assist-display or main-display subscriber map is called needResubscribe. That name describes the wrong thing and misleads readers. Rename it so it says what it really means: whether the provider belongs to the assist display.

Right now needResubscribe on SubscriberProvider is only a display selector. SubscribeManager reads it in addSubscriber, removeSubscriber, movePageSubscriber and subscribeOnDataUpdate to choose between assistSubsMap and mainSubsMap. getReSubscribeList passes it to SubscribeManager.getCurrentPage. The views set it from their own assist-display field, and the manager's log line already labels it "isAssistDisplay". The name suggests a resubscribe trigger that doesn't exist, so I'm renaming it to isAssistDisplay. That keeps the meaning of the existing comments and logs and changes no behaviour.

Kotlin's "is" prefix turns the Java setter from setNeedResubscribe into setAssistDisplay. That means the Java callers must be updated too: SplitChildView, VideoContainerView and SplitView. I'll also update the manager's comment that names the flag. I should grep for any other readers or setters. A test should pin down that an assist provider still lands in and is removed from the assist map, and that getReSubscribeList still compares against the right display's page.